When the Active Directory group lookup fails for a netid, the failure is logged but never reaches the calling jobs' error counts. ProcessWDRefGroups and the VerifyRefGroup jobs report zero AD read errors even when AD is down. Each failed lookup should add to the job's error total, so run summaries reflect real failures.

RefGroupUtils.getADRefGroups takes errCnt as a plain int, resets it to zero and increments it when listGroupsByNetId throws anything other than ActiveDirectoryAccountNotFoundException. Java passes that int by value, so the increment is lost. In ProcessWDRefGroups the existing comment even admits the called method cannot change the field. The VerifyRefGroup callers add an always-zero errs to errCnt. Returning the count through the return value would mean a wrapper type, because the method already returns the group list. A one-element int array is the smallest change that lets the method report back. The account-not-found case must stay uncounted and still give an empty list.

Every caller has to move to the array: ProcessWDRefGroups, VerifyRefGroupGrad, Ugrad, Alum and TempTestRefGroupJob. In TempTestRefGroupJob the add currently happens only in the branch where groups were found. A failed lookup returns an empty list, so I move the add ahead of the empty check. A test should shut AD down, run the grad and ugrad verify jobs on one feed line, and expect "AD read errors= 1".